The shared event bus is exposed under misleading names. Callers get it through getClient(), and a static helper that posts an event is called inject(). Both read like dependency injection or a network client. The accessors and the helper should be named for what they do, so call sites in activities, fragments, view holders and tests read correctly.

ClientHolder keeps a static volatile Otto Bus in a field named client. It creates it lazily with double-checked locking on ClientHolder.class, so every holder shares one instance. The provider, the component implementation and the abstract ClientComponent all pass it along through getClient(). ClientComponent.inject(Object) builds a fresh component and posts the object onto that shared bus. Nothing is injected, so both names hide what happens. I'll rename the field and accessor to bus and getBus(), and the helper to post(). I'll keep the lazy static initialisation and the locking exactly as they are. Only the names change, so the shared-instance behaviour stays the same.

The rename has to go everywhere at once, or the build breaks. That covers the abstract method and its override, the provider's call into the holder, BaseActivity's navigation switch, both bus-aware fragment bases, the splash screen, the top-up view holder, and the push inbox test's register/unregister calls. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the names, which shows that registration and posting still reach the same shared bus.